The home page's film sections format age-certification ratings with their own private helper in the section text-helpers file, separate from the app's shared utilities. That leaves two places defining how a rating is shown, and it drags an Android Context and resource dependency into an otherwise plain text-helper file. Rating text in these sections should come from the app's single shared formatter, and look exactly as it does now.

In SectionsLoadingEffect, three separate blocks build a rating string the same way. They take itemTag's certification rating, fall back to the rating from fallbackTag(tags), and return "" when neither exists. Each block calls the unqualified getAgeRating, which lives next to shortenText. That helper maps a blank rating to "ERROR", and its doc comment says the tile then draws no badge. It maps "NR" in any case to the localized R.string.nr and passes every other value through unchanged. I want one definition, so I'll point all six call sites at AppUtils.getAgeRating. Then I'll delete the local function along with the android.content.Context and R imports, which only it used. After that the text-helper file holds only plain string logic such as shortenText.

Before switching, I need to confirm AppUtils.getAgeRating has the same signature (Context, String) and keeps the same contract. Blank must still give "ERROR", and "NR" must still be matched ignoring case. If it differs, badges could appear or vanish on the tiles. I also need to check whether this file needs an import for AppUtils, and whether anything else still calls the old top-level getAgeRating. The null-rating paths that give "" don't change. A test should cover a blank rating, "nr" and "NR", an ordinary code such as "PG-13", and a missing rating with no fallback.